Four of the shared lookup tables in the game tables interface have generic names that say nothing about what they hold: flags, codes, weights and kinds. A reader has to trace every use to learn that one blocks the fly action per scene, one names a companion level resource, one gives the sound clip sizes, and one picks each scene's music. Please give these tables names that describe their contents, and keep the comments and every caller in step. Game behaviour must not change. The aim is code that can be read without chasing each reference.

Today the interface defines flags through initFlags, codes as a literal table of 90 bytes, weights as four summed ints, and kinds through initKinds. The uses show what each one means. When purchaseState is 1 and running is true, a zero entry in flags makes the fly toggle in the game flags class show warnings[0] and do nothing else. A value of -1 in codes means a level has no companion layer; any other value is appended to "/res/l" to load that layer. Each entry of weights sets the byte length read for one sound clip, since the int in the sound file is skipped. A non-negative entry in kinds is the track playSceneMusic plays for the scene. So I rename them flyFlags, companionLevels, soundSizes and sceneMusic, and the initializers become initFlyFlags and initSceneMusic.

I only rename. I could also wrap the tables in small accessors or turn the sentinel values into named constants. That would change the shape of the callers, though, and this task only asks for names that carry meaning. Values, array lengths and initializer bodies all stay as they are, and so does the note that new byte arrays start at 0. I also update the doc comment that links the 90-entry tables so it names flyFlags and sceneMusic in place of flags and kinds. It still mentions stats, which I leave as is. The comments at the call sites should use the new names too.

Because these are constants on an interface, GameMain inherits them by implementation and reads weights and kinds without qualification, while GameFlags and MapView qualify flags and codes through GameTables2. Every one of those references has to move with the rename. I still need to search the rest of the project for other users, including classes that implement the interface, because an unqualified name is easy to miss. For checking, the best test is a plain build with no unresolved names. After that, confirm the fly warning still fires in a scene with a zero entry, and that a level with a companion entry still loads its extra layer.